The field-type parameters of the `DividedField` constructors, along with the matching parameters in several sibling field classes, are declared with the unclear type `ErrorCode2`. That type does not describe what the argument is: the kind of date-time field being exposed. The constructors should accept Joda-Time's field type instead, so callers can pass standard field types directly and the signatures say what they mean.

Right now four `DividedField` constructors take an `ErrorCode2` as their field-type argument. Three of them pass it to `super` next to the wrapped field. The other one delegates through `this(...)`, and a fifth constructor gets the type from `remainderField.fieldType`. The name `ErrorCode2` is unclear, and the value clearly plays the role of a `DateTimeFieldType`. The same misnaming shows up in `ZeroBasedWrapperField`, `OffsetDateTimeField`, `PreciseDurationDateTimeField`, `AbstractDurationTimeline` and the partial-field accessors. Constants such as `MONTH_OF_YEAR` and `WEEK_OF_WEEK_YEAR` are used there as field types. So the fix is to retype these parameters to `org.joda.time.DateTimeFieldType` and import it. I am not adding an adapter or overloads that keep both types. Two parallel types would only keep the confusion going, and retyping the signature is simpler.

In this file the constructor bodies stay the same: the divisor check that rejects values below 2, and the assignments of `divisor`, `durationField` and `rangeField`. What has to line up with this change is the `WrappingTimeField` super constructor, which must accept the new type. `RemainderTimeField.fieldType` also probably needs to be a `DateTimeFieldType` now, and I still need to check both. Every call site across the project that passes an `ErrorCode2` needs updating too. A test should build a `DividedField` with a standard field type and check that the divisor validation still throws "The divisor must be at least 2" for inputs below 2.